US forecast discussion sections such as ".AVIATION..." come out with words glued together. When their line breaks are removed, "VFR\nlater" becomes "VFRlater". The lines within a section body should be joined with a single blank so the text stays readable.

In removeNewlinesInBlocksUS, the pattern matches a line starting with "." and ending in "...", then lazily captures everything up to "&&". The captured body has each \r?\n replaced with an empty string. Words that sat at the end of one line and the start of the next are therefore fused. The fix is to replace each line break with a blank instead. The body begins right after the header's "..." and usually starts with a newline, and it probably ends with one before "&&". Both of those would turn into stray spaces, which is why I trim the joined text. The code already adds its own "\n" around the body, so the header, the body and "&&" each stay on their own line. Matcher.quoteReplacement stays in place so that $ and backslashes remain literal.

A CRLF break becomes one blank, not two, because \r?\n consumes the pair. I also update the method's comment so that its example matches the new output. A test should pin down that a multi-line aviation body between a header and "&&" is joined with single spaces, and that the text before and after the section is unchanged.